On the Japanese services screen, filtering adoption notices by choosing a top-level pet type with "all" underneath should list every pet of that kind, however deep its own type sits in the type tree. For example, Dog > all should list a poodle or a retriever that is filed under a third-level type. Pets of other kinds should still be left out. This needs to hold, and be checked, alongside the existing third-level filter. Otherwise users picking a broad category miss matching notices.

The Japanese services test posts two adoption notices, a poodle with type 6 and a retriever with type 8. It logs in, reads the list, then filters by a third-level type. That only shows that deep filtering works. Nothing shows that a broad Dog > all choice gathers pets whose type lies two levels down. Nothing shows either that such a filter drops anything, because every seeded notice is a dog. The filter code for the first-level "all" case probably compares only against the chosen type or its direct children. I need to look at how it resolves descendants and make it walk the whole subtree under the chosen first-level type, not just one level.

To pin this down, I seed a third notice, "ja Tama" with pet_type 5, which is probably outside Dog. I assert first that the unfiltered list holds all three, in the order Retriever, Poodle, Tama. Then I drive the picker through type_choose, tv_race, the first entry of pet_first_type_list, type_pet_all_id and tv_confrim. After that I assert that only Retriever and Poodle remain. This proves the deep dogs are included and the non-dog is excluded. The existing third-level steps and assertions after it stay as they are, and the test's doc comment should mention the first-level filter too.